The shared test helpers for the app's UI tests cannot reliably check SweetAlert dialogs. A test has to grab whatever dialog is showing at that moment and read its text out of a view, which races with network replies. Tests also have no way to assert which server calls the app made, or that it made none at all, for example when a login form is empty or there is no session. Tests for the login screen need both, so they do not flake and can prove that nothing was sent.

Right now `sweetAlert()` returns the latest `ShadowDialog` if it is a showing `SweetAlertDialog`, and otherwise null. `sweetText` digs the content `TextView` out by the library's resource id. The dialog appears only after the stubbed server answers, so a test that calls `sweetAlert()` too early gets null or a stale dialog. It also cannot tell a warning from a success. I'll replace both helpers with `waitForAlert(type)`. It polls through the existing `waitUntil` until the latest dialog is showing and its `alerType` equals the requested type, then returns that dialog, so tests can read `contentText` directly. Matching on type keeps a leftover dialog of another kind from counting. The dialog is captured inside the lambda, so after `waitUntil` succeeds the `!!` is safe.

For requests, I'll read the server's state table through the existing `state()` and map each entry to its "path". That gives `requests()`, which tests can compare with an empty list. The stub probably has to start recording a "requests" table that resets per test, and that still needs a look. Other existing tests that call `sweetAlert`/`sweetText` have to move to the new helper.